The scatter plot matrix code tests visibility policies, frame and outline policies, legend placement, data-label content types and axis title placements against bare integers such as 10200, 10201, 10202, 10604, 10605, 11301, 11303 and 11306. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the values the graph components define. These comparisons should use the named values from the graph components instead, and the matrix must behave exactly as it does now. This makes the layout and labelling logic readable and keeps it in step with the component definitions.

Today ScatterPlotMatrix makes many layout decisions by comparing against bare integers. The above- and below-marker label content types are checked against 10604 for the X axis and 10605 for the Y axis. Frame and line visibility policies are checked against 10200, 10201 and 10202. The missing-value policy counts as isolated when it equals 10201. Legend placement 10200 is rewritten to 5. Axis title placements 11303 and 11301 are converted to 11306 when a row or column variable is present. The trailing comments such as "// XAXIS" and the explanatory comments show the numbers are not self-explanatory. Neighbouring scatter plot classes, ScatterComposite, ScatterPlotCell and the matrix container, are getting the same cleanup, so this file should follow the same convention.

I will import GraphConstants from the components package and replace each literal with its symbolic name. The content types become DATA_LABEL_X and DATA_LABEL_Y. The tri-state policies become AUTOMATIC, TRUE and FALSE. The title placements become PLACEMENT_INSIDE, PLACEMENT_ACROSS and PLACEMENT_CENTER. I am not introducing an enum or changing method signatures. The models hand back plain ints from getVisibilityPolicy, getPlacement and getTitlePlacementType, and setTitlePlacementType takes an int. Int constants fit the existing calls without touching any model class.

I have to pick the right name for each context, because the same number can have more than one name. In the matrix container, a missing axis model's label placement policy of 10200 is going to be written as PLACEMENT_AUTOMATIC. Here, the frame policy and legend placement checks use AUTOMATIC. I treat visibility, frame, double-buffer and legend-placement checks as the general tri-state AUTOMATIC/TRUE/FALSE family, and axis title placement as the PLACEMENT_ family. I still need to confirm in GraphConstants that AUTOMATIC and PLACEMENT_AUTOMATIC both hold the value these call sites compared against. Tick placements in ScatterComposite use TickStyle's own constants, so those are a separate set.

Some numbers stay as they are. Legend placements 5, 7 and 3, which decide orientation, are not in the set I am converting, so I leave them alone. Several comments still cite the raw values, for example "unless the frame's visibility policy is 10202" and the note about 11306 title heights. They stay accurate as long as the constants keep those values, though they could later be reworded. The Y/Y2 join order, the frame-visible logic when neither columnV nor rowV is set, and the title angle and size resets stay exactly as they are.

The biggest risk is a mistyped mapping. Swapping PLACEMENT_ACROSS and PLACEMENT_INSIDE would be harmless in the "type == A || type == B" checks. Mapping 11306 to the wrong name, however, would change both the conversion target and the Y/Y2 title-height alignment, which picks a side based on PLACEMENT_CENTER. Confusing TRUE and FALSE would silently flip outline transparency, frame margins and missing-value labelling. So I will check each constant's value against the literal it replaces at every site rather than relying on the names alone.

A test should pin down that GraphConstants.DATA_LABEL_X, DATA_LABEL_Y, AUTOMATIC, TRUE, FALSE, PLACEMENT_INSIDE, PLACEMENT_ACROSS and PLACEMENT_CENTER equal 10604, 10605, 10200, 10201, 10202, 11301, 11303 and 11306 respectively. It should also build a matrix with a column variable and an across or inside Y title, and assert that the title is converted to center placement with a 90-degree angle. A third case should check that legend placement AUTOMATIC still resolves to 5, and a fourth that a frame policy of FALSE leaves the margin at zero.